The group details screen crashes if someone presses the back key or taps the add-clients button before the group's client list has finished loading. Both actions should work during that window. Back should simply close the screen, and adding should go through the normal first-time add flow. Slow networks make this window easy to hit.

On start, the screen calls getClients with the user token and groupId. Until that call answers, clients_phones stays null. Both addClientsToGroup and onBackPressed call clients_phones.isEmpty() directly, so pressing back during loading throws a null pointer exception, and so does pressing add when firstMakeChannel is off. The comments already admit the handlers "must not run before then", but nothing enforces that.

One option is to initialise clients_phones to an empty list. I don't want that, because an empty list means "the group has no clients". Then back would offer dellGroup on a group that simply hasn't loaded yet. Instead I'll add a null check at each call site. In onBackPressed, null falls through to finish(), and dellGroup is offered only when the list is known to be empty. In addClientsToGroup, null fails the condition and falls to the firstMakeChannel branch. That branch probably tolerates the missing list, but I should confirm it doesn't read clients_phones itself. I'll update both comments to match. Tests should press back and add while the list is null, and check that nothing crashes, back only finishes, and the delete prompt still appears for a loaded empty list.